The coordinate parser in the incoming-alert screen only reads a JSON array or its string form. A plain float array yields null, and a non-numeric entry crashes instead of yielding null. It should accept float arrays and return null for bad entries.

Today `parseCoord` returns null for null input and turns a `JSONArray` or a `String` into a `JSONArray`. Anything else returns null, so a caller that already holds a `float[]` gets no coordinate at all. The entries are read with `Float.parseFloat` on their `toString()`. That throws `NumberFormatException`, and the surrounding catch only handles `JSONException`. An entry like "abc" therefore escapes the method and can take the activity down.

I'll add a `float[]` branch that wraps the array through `JSONArray`'s array constructor. That keeps one path: the existing fewer-than-two check and the first-two read still apply, and `Float` elements print in a form `parseFloat` reads back. Converting the `float[]` directly would skip those checks. I'll widen the catch to a multi-catch with `NumberFormatException` and update the doc comment.

A test should pin down four cases:
- a `float[]` with two values gives the same floats back;
- a one-element array gives null;
- a non-numeric entry gives null instead of throwing;
- an unsupported type still gives null.